Launching a coroutine across the app goes through a helper, `ScreenComposables.startCoroutine(scope, null, null, block, 3)`. Its nulls and the mask argument 3 hide what actually happens at each site. Launch sites should state their scope, context and start mode plainly while keeping the same fire-and-forget behaviour.

In `PlaceIndexContinuation` the body builds a `BookingCapacityLoader` with the pager state, index, view model and mutable state. It then hands it to `ScreenComposables.startCoroutine` with two nulls and a trailing 3. A comment elsewhere describes that 3 as a defaults mask that leaves the two null arguments at their defaults. The call is a synthetic default-arguments bridge for a launch. Readers have to know that convention to see that the context is empty and the start mode is the default one. I would rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults probably resolve to, so behaviour should not change: the call stays fire-and-forget and the body still returns `Unit.INSTANCE`.

This needs three new imports here. The same rewrite applies at the other launch sites, including the view models, `PlaceLoadContinuation`, `LoadDetailLambda`, `BookServiceLambda` and `ShowDialogCoroutine`. Once no call remains, `ScreenComposables.startCoroutine` can probably go. A test should check that scrolling and loading still start when an index is pending and that nothing launches otherwise.